The QR scan activity has small readability problems. A two-line comment in onCreate would read better as one line. In onDestroy and in the camera binding code, a local variable copies the camera executor and is used only once. This is part of a wider comment and tidy-up pass across the app. Scanning behaviour, permission handling and shutdown must stay exactly as they are.

In onCreate, the comment above the CAMERA permission check is split over two short lines. It says that without PERMISSION_GRANTED the camera starts only once handlePermissionResult sees a grant, and it fits on one line. In onDestroy, the code checks that cameraExecutor is not null, copies it into a local ExecutorService and calls shutdownNow on that copy. The camera binding code does the same thing: it copies activity.cameraExecutor into a local and passes it to setAnalyzer with a new QrScanCallbacks(activity, 2). Neither local adds a name or any checking.

I plan to join the comment and pass the field straight to shutdownNow and setAnalyzer. Behaviour does not change. The null check in onDestroy stays in place, and the executor field is read twice in onDestroy and once in the binding code, as before. The comments in other files are being rewrapped the other way, to a shorter width, so I should probably check that the joined line is within the wrap width the project uses. No new test is needed. Existing scan and teardown behaviour should simply still pass.